The rainbow sheep has no default effects entry under Configurations.Mobs, so server owners can't tune its potion effects from a freshly generated config the way they can for the other mobs. The festival creeper's effects key is also spelled Festivalcreeper, unlike the CamelCase mob keys used elsewhere. Both should follow the usual naming so the settings are found and work.

In the JavaPlugin main class, most mobs get an effects list registered with getConfig().addDefault under "Configurations.Mobs.<Name>". Most mobs are there, including ZombieWarrior, DarkKnight, SpiderWitch and Giant. RainbowSheep is missing, so a generated config has no place for its effects. The festival creeper's key is written "Festivalcreeper", while most neighbouring keys are CamelCase, such as ChickenRider. That probably doesn't match what the spawning code looks up. The related spawn listener fix changes a lookup from "Darkknight" to "DarkKnight", which shows how case mismatches in these paths break things.

I'll add a RainbowSheep default next to SpiderWitch, passing a rainbowsheepeffects list, and rename the festival creeper key to "FestivalCreeper". rainbowsheepeffects must be declared and filled in the same way as the other effect lists, and I still need to check that the spawn code reads "Configurations.Mobs.RainbowSheep" and "Configurations.Mobs.FestivalCreeper" exactly. Existing configs that still have the old Festivalcreeper key will probably keep that section and gain a new default one, so the old values stop applying. A test should generate a fresh config and confirm both keys exist with their default effect lists.